Every Robolectric test that talks to the stub server repeats the same boilerplate. It starts a StubServer, points the BASE_URL system property at it, and in teardown stops the server and clears the property. This duplication is error-prone, because a test that forgets the cleanup leaks a server or a stale BASE_URL into later tests. Tests should get a running, wired-up stub server and automatic cleanup without writing that plumbing themselves.

Today MyAccountDialogTest's setUp calls StubServer.start(), sets BASE_URL to server.baseUrl(), adds two profiles for customer 1001, signs in and prepares the legacy home. Its tearDown destroys the launcher if one exists, then stops the server and clears BASE_URL. The same start/set and stop/clear pairs recur in ProfileEditActivityTest, MyAppsActivityTest, SeriesDetailActivityTest, MovieDetailActivityTest, MpinDialogFragmentTest and MovieDetailFragmentTest. I want a shared JUnit rule in testsupport, StubServerRule, that exposes the server as a public field. I prefer a rule over a common base class because these tests already differ in setup and some may need other superclasses. A rule also guarantees teardown even when setUp fails partway.

Ordering matters. The rule's before step runs ahead of @Before, so stub.server is ready when profiles are added and SignedIn.as1001 runs. Its after step runs after @After, so the launcher is destroyed while the server is still up. Where a tearDown held only server cleanup, it disappears entirely along with the After import. MyAccountDialogTest keeps its tearDown for the launcher. The rule itself, and whatever other tests still start servers by hand, still need a look. The existing tests should keep passing, and they are the check that BASE_URL wiring behaves as before.